The shared static fields in FrameAssets have names that say nothing true about their contents. userText holds the path of the picked image, userName holds the colour-style orientation ("vertical", "horizontal", "all"), cachePath holds a frame count, fontPath holds a category code, tempPath holds a screen title, and resultBitmap and sourceBitmap hold photos. Anyone reading StartActivity or the tests has to trace every use to learn what a field means. Each field should carry a name that matches its contents, with behaviour left exactly as it is.

FrameAssets is a grab bag of public statics that screens use to pass data to each other. Several of them look like names that were reused for other purposes. In StartActivity, userText is set to the absolute path of the iForCrop.jpg copy, passed to showCropDialog, and deleted in onDestroy. userName receives the orientation for ColorStyleActivity. cachePath is filled from "f_count" and checked for emptiness before requestStoragePermission. fontPath gets categoriesCode[position]. tempPath gets either the category name or "Blur Style". The misleading names are the whole problem; the logic itself is fine.

I am doing a pure rename instead of something more structured, such as intent extras or a holder object, because that would change how screens hand data over, and this change has to stay mechanical. The new names follow each field's actual use: pickedImagePath, colorStyleMode, frameCount, frameCategory, screenTitle, photoBitmap, and editedBitmap. I am also renaming outputPath to backgroundPath and shareText to shareFilePath. I still need to check their readers to confirm those names fit. Every reader and writer has to move together: StartActivity, the style editors, the share screen, and probably the frames screen that reads frameCount and frameCategory. Two comments in StartActivity that name old fields also need updating. Because these are plain public statics, the compiler catches any reference I miss, but string-based or reflective access would not be caught, so I should search for the old names afterwards.

The tests carry over unchanged except for the field names. In StartActivityTest, picking style 3 must still set colorStyleMode to "vertical" and store a 60-pixel-wide copy at pickedImagePath. The crop intent must carry that path, and the cropped result must land in photoBitmap. For masked styles, photoBitmap must still be 300 by 270, with a transparent corner and red at the centre. StylesTest needs the same renames.